The invalid-items cart adapter loads its goods thumbnails through Glide classes and methods with short, meaningless names, such as d_2, g_2, x, i, k and A. These names hide what the code does and do not match Glide's real API. The image load should use Glide's normal public API and keep the same result: the goods image, with rounded corners of 30, loaded into the row.

In onBindViewHolder, the adapter builds a g_2 options object, applies c(new x(30)) to it, then calls d_2.D(context).i(url).k(rq).A(holder.goodsImage). Read against Glide's API, that is RequestOptions with bitmapTransform(new RoundedCorners(30)), and then Glide.with(context).load(...).apply(...).into(...). I will swap the three imports and the two lines for those names and keep the radius of 30 and the target view. Nothing else in the bind changes: the position tag, the goods lookup and the name text all stay as they are. The same rename runs across the cart, goods-detail and image-loader classes, so this file follows that convention and does not keep a local wrapper.

The mapping of D to with and c to bitmapTransform is my reading of the call shape, so I still need to check it against the Glide version on the classpath. The main thing to test is that the invalid-cart rows still show the goods image with rounded corners of radius 30 in holder.goodsImage.